The sync service misbehaves under load and over its lifetime. A media-store count query leaves its cursor open on every call. Media change notifications that arrive close together can start two upload workers, or sit in the queue with no worker to process them. Iterating the server list while another thread changes it can throw. Each time the service is created, it starts new handler threads and abandons the old ones. Queued media changes should always be processed by exactly one worker, server list access should be consistent, and cursors and threads should not leak.

Here is what the code does now. The counting method walks a cursor with a do/while over moveToNext and returns cnt without ever closing the cursor. Every call therefore leaks a cursor, and a busy auto-upload path calls it often. The fix is to close the cursor after the loop, guarded by a null check, since the method already handles a possibly-null cursor before iterating.

The auto-upload worker has a check-then-act race. addContentChangedTaskProcess tests addAutoUploadThread == null and then creates and starts a thread, with no locking. Two notifications on different threads can both see null and start two workers. The worker drains mAutoUploadContentChangeQueue and then sets addAutoUploadThread to null, also without a lock. If an item is enqueued after the drain loop finishes but before the field is cleared, the notifier sees a live worker and does nothing, and the worker then exits. That item stays stranded until some later notification arrives. I will make the method synchronized on the service. At the end of the worker, inside a synchronized block on QsyncService.this, I will clear the field, check whether the queue is non-empty, and if it is, call addContentChangedTaskProcess again. Java monitors are reentrant, so calling the synchronized method from inside the block is fine, and because the field is already null it starts a fresh worker. This keeps the existing design of at most one worker that is recreated on demand. A worker that blocks waiting on the queue would be a larger redesign.

mServerList is iterated in the content-changed handler while other paths, such as the remove-by-ID handler, walk and probably change it. That can throw ConcurrentModificationException. In the upload path I will copy the list into a local ArrayList while holding the list's monitor, then iterate the copy, so the lock is not held while tasks are built and logged. In the removal handler, the loop may drop entries, so I will wrap the whole loop in synchronized (mServerList). A lock only helps if every writer takes it, so I still need to check every other place that adds to or clears mServerList and make sure it uses the same monitor.

In onCreate, the code currently nulls mHandlerThread and mStatusHandlerThread along with the handlers, and the creation checks require both the thread and the handler to be null. So every onCreate starts two new HandlerThreads and never quits the old ones. I will stop nulling the thread fields and split each check: create and start the thread only if it is null, and build the handler only if the handler is null. The handlers are still rebuilt on each create, which static callers rely on to reach the current instance. I also need to update the Javadoc, which currently promises fresh handler threads. One thing to verify is whether onDestroy quits these loopers. If it does, reusing a thread whose looper has quit would silently drop messages, and that path would need the thread recreated instead.

INIT and DEINIT still share one thread and status actions still use the second thread. That ordering guarantee does not change.

For tests, I want to confirm four things. The count query should close its cursor on every call. A burst of content-change notifications, including one timed to arrive as the worker finishes draining, should have every queued item processed, with never more than one worker alive. A concurrent server removal during a content-change upload should not throw. Creating the service repeatedly should not increase the number of handler threads.